The share-and-tweet flow in the bonus results test does not behave like the real composer step. The photo it feeds back from the camera is a QR-code picture ("selfie"), which is not what a user's selfie looks like. The Tweet step locates a text label and climbs to whatever ancestor is clickable, instead of pressing the actual Tweet button. The test should use a plain photo, press the real Tweet button, and still follow the flow through to the share-complete thanks dialog.

Right now the test writes a `qrPicture("selfie")` JPEG into the camera's `EXTRA_OUTPUT` URI. It then calls a private `click` helper. That helper finds the first `TextView` whose text is "Tweet", walks up through its parents until it reaches a clickable view, and calls `performClick` on that view. This works on any label, but it is loose. It matches the first TextView with that text, and it presses whichever ancestor happens to be clickable, which may not be the control the composer means as its Tweet action. The QR image also puts meaningful content into what should just be an ordinary photo.

For the photo, a blank 64 by 64 ARGB_8888 bitmap compressed to JPEG at quality 90 is enough. It is still a valid image in the output stream, and it carries no content. For the tap, I want to use the existing `find` helper to pick out a `Button` whose text is "Tweet" and call `performClick` on it directly. `Button` extends `TextView`, so it has a `text` to compare with "Tweet", though comparing it without `toString()` is stricter than before. Once I do this, `click` has no other callers in the file, so I can delete it along with the `TextView` import, and add an import for `android.widget.Button`. The `!!` on the result means a missing button fails loudly instead of silently pressing something else.

The test should still pin down the full path. After Tweet, `NotifyShareCompleteActivity` has to appear within 5000 ms, and the "Share" thanks dialog has to show. The test should fail if the composer has no Tweet `Button`.